Several item classes, including SandwormMawItem, spell out fully qualified names such as net.minecraft.world.entity.player.Player, the mod's own ShieldFirst and net.minecraft.world.InteractionHand, even where the simple name already works. This makes the code noisier and inconsistent with the rest of the file. I want these references written with their short names, with no change in behaviour.

In SandwormMawItem, three spots use fully qualified names. The mouth-state logic checks holder instanceof net.minecraft.world.entity.player.Player. The use method calls com.torravio.medievaldimension.item.ShieldFirst.passToShield. The durability call falls back to net.minecraft.world.InteractionHand.MAIN_HAND. Elsewhere the same file already uses the short names Player and InteractionHand, for example in the use signature (Level world, Player user, InteractionHand hand). So both are already imported, and the long forms are leftovers. ShieldFirst is probably in the same package as this item, given its qualified name, so it needs no import. That is worth confirming before shortening. None of these short names should clash with a nested class or another import, so replacing them keeps the resolved types the same.

I am shortening the names rather than adding new imports because the needed imports are probably there already. The same cleanup applies to NightSpearItem, the client extension registration, MedievalEntities' spawn placement code and the structure weight sampler mixin. Each of those files needs its own check that the import exists, and I have to add one wherever it is missing. No test is needed beyond compiling. Existing behaviour should stay identical: the shield pass-through, the mouth openness from cooldown percent, and one durability per glob.